When the phone ends the playback service while a sound preview picked in settings is still playing, the app should shut its process down as it does after a normal stop. No preview, player or stale state should outlive the service.

The settings flow plays a preview: open settings from the menu, choose the second and then the first entry in settingListview, then pick a track in usemusiclistview, and the service reports isSinglePlaying for that sound. A phone ends the service once the app lets it go, and the process should go with it. Probably the service's teardown treats a held preview as a reason to stay alive, or leaves it out of the path that ends the process, so the process lingers with a half-live player. I have to check the service's destroy handling and make sure ending the process does not depend on whether a preview is active.

The test should extend the existing relaunch scenario in SettingActivityTest rather than start a new one. That way it covers the case after a relaunch, with the same host helpers and settle delays. It first asserts that the preview really is playing with isSinglePlaying(39). Then it destroys the service and checks through ShadowProcess.wasKilled on the app's own pid that the process was ended.